When the photo steps reminder screen's view is destroyed and rebuilt while the fragment stays alive, the reminder state and error observers keep running against the old view, and a fresh pair is stacked on each rebuild. Observers should live only as long as the current view.

The setup code binds the reminder switch and toolbar, then starts observeReminderState and observeReminderErrors in separate coroutines on the fragment's lifecycleScope. The existing comment admits this scope follows the fragment, so the coroutines are cancelled only in onDestroy. When the fragment sits on the back stack, its view is torn down but the observers keep running and may touch a binding that no longer exists. When the view is recreated, a second pair is launched, so updates can run twice. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView and starts them again with each new view.

I keep the separate launches so each observer still runs on its own, and I update the comment to match. The viewModelScope work below, which holds only a local copy of the ViewModel, stays as it is, because it is meant to outlive the view and survive configuration changes. viewLifecycleOwner is only valid once a view exists, so this code has to run after the view is created. It probably does, since it already uses binding, but I still need to check which callback it sits in. A test should pin down that after the view is destroyed and recreated, one state change updates the new view exactly once and never reaches the old binding.